The skin bitmap class is called Skin2, its clearing method is recycle2, and two subclasses have names (CachedBitmap, ModeIconBitmap) that do not say they are items and blocks. The names should say what each class holds, so the code is easier to read and maintain, with no change in behaviour.

Skin2 holds one skin texture and lazily builds the front view, thumbnail and square bitmaps from it. The "2" suffix says nothing about that, and recycle2 says even less. The subclasses for asset items and asset blocks are named CachedBitmap and ModeIconBitmap, which are misleading. In this adapter getView casts every list entry to Skin2 for the label, the headcraft thumbnail and the papercraft/goggles front bitmap, and the comment warns about ClassCastException. I am doing a pure rename. The class becomes SkinBitmap, recycle2 becomes recycle, and the subclasses become ItemBitmap and BlockBitmap. I am not restructuring the class hierarchy, because the subclasses already only override the front view.

In this file only the casts and the comment change. The scaling logic stays as it is. Every other reference has to follow: declarations and construction sites, the SkinManager fields, tests that build a bare instance, and the doc comment that names recycle2. The new recycle name does not collide with Bitmap.recycle, because the class does not extend Bitmap. Callers of recycle2 still need a look. The existing tests should compile and pass unchanged apart from the type names.